Two helper bugs need fixing. Sizing a ListView to its content gives a negative height when the adapter is empty. Tinting a drawable mutates it when a tint is passed but never applies that tint, so tinted icons show their original colours.

In setListViewHeightToContent the height is totalHeight plus dividerHeight times (adapter.count - 1). The comment is right that dividers sit only between items, but with zero items that factor is -1. Any nonzero divider height then pulls the result below totalHeight, and likely below zero, which the layout treats as a bogus size. Clamping the divider count at zero with maxOf keeps the formula and its comment unchanged and only fixes the empty case. A count of one already gives zero dividers. I prefer this to an early return because the layoutParams assignment and requestLayout still need to run.

In tintDrawable, the branch that has a tint mutates the drawable into targetDrawable and applies the blend mode through z2.b_2.i, whose name is unclear. It never calls setTintList, so the tint is silently dropped. I'll call setTintList(tint) on the mutated copy before the blend mode step.

Tests should cover an empty adapter with a positive divider height, where the height must equal totalHeight. They should also check that a tinted drawable ends up with the given tint list.